Some names in the shopping cart screen are hard to read. The coupon-check method is called checkCouponma, a half-translated name, and the boolean in the address loader is just called flag. The cart-list screen's select-all check uses the same kind of name. I want clear names that say what each thing means, with no change in behaviour.

In ShoppingCarActivity, checkCouponma clears mMap, fills in CouponNo from et_couponma and the user token, and sends the request. The click handler calls it for R.id.iv_couponma. In the address callback, a boolean flag starts false and is set true when an entry in infos reports isDefault(). If it is still false after the loop, the first entry is used for address and user. The name flag says none of this. I'll call it hasDefault, which reads well with the existing comment about falling back to index 0. I'll rename the method to checkCouponCode. I'll keep et_couponma and iv_couponma as they are, since renaming view ids reaches into the layout XML and is a bigger step.

This is a pure rename, so I have to keep every use consistent. That means the one call site in the click switch and both uses of hasDefault. In MainFourthActivity.isAllSelect the local flag becomes allSelected, with the same loop and break. I should search the project for any other callers of checkCouponma. A test should show that coupon checking, the default-or-first address pick, and the select-all state all behave exactly as before.